The coupon-selection screen still fetches redeem history through the old way of obtaining the API client, typed as the concrete ApiService. Other screens are moving to the shared client instance typed as JhubApi. This screen should match them, so API access stays consistent and one access path can be retired.

In ChooseCouponActivity, the background task's doInBackground calls ApiService.loadPublicKey(), holds the result as an ApiService, and calls getRedeemHistory with presenter.getAuthToken() and walletTypeId. Across the codebase, the same call sites are switching to ApiService.getInstance(), held as the JhubApi interface. If this file is left behind, it is probably the last user of the old entry point, and it would block changing or removing that entry point. I type the local as JhubApi instead of the concrete class. That keeps this code tied only to the interface, which is what the other screens now do. It does mean adding the JhubApi import.

The request arguments and return type stay as they are. I still need to confirm that JhubApi declares getRedeemHistory with this signature. Some other screens had to rename calls to match the interface, such as getDownload becoming getDownloadInfo, so the same may apply here. A test should check that the redeem history request still goes out with the auth token and walletTypeId and that its SonRedeemList result is returned.